Paged loaders return only a plain list of items, so the paginator has no page-level information such as whether more pages exist. Every loader, including MerchandisePageLoader, should return a page object instead, so that pagination behaves the same across all paginated screens.

MerchandisePageLoader's loadPage returns a Single of a plain List of Merchandise. It builds that from apiManager.fetchMerchandise(page, 3, userId) and passes it through applySchedulers and composeWithDrmRetry. The PagedLoader contract is probably moving to a Page wrapper, because the associate, venue-activity, following, tag-search and TelvaNix loaders are all switching to Page too. If they are, this loader has to follow or it will stop compiling. I change the return type to Page of Merchandise and import Page. I also bring in app.core.compose, matching the sibling loaders, in case the chain needs it once the element type changes.

The request still asks for a fixed 3 items no matter what pageSize is. I am not changing that here. I still need to check that fetchMerchandise yields something that maps to Page, and whether the onPageLoaded code in this class still gets a List of items. A test should check that a loaded page reaches the paginator with its items unchanged.